When a mall job is updated, deleted or triggered, the job's own server is notified at a fixed port 8080. Deployments whose servers listen on a different port never receive these notifications, so their schedules drift from the database. These notify calls also carry only JOB_ID, with no ticket or signature, and the receiving side refuses them with 20107. Notifications should reach each server on the port the deployment is configured with, still default to 8080 when nothing is set, and be accepted when they come from the system's own servers.

Right now `deleteJob`, the update path that loops over jobs, and the trigger path for `source==1` each build a URL from the server's `SERVER_IP` plus a literal `:8080`, then call `notifyDelJob`, `notifyUpdateJob` or `notifyTriggerJob` with only `JOB_ID`. The trigger path also logs the same URL with the port baked in. On any install not served on 8080 these requests go to the wrong port, and the job server keeps its old schedule.

I'll read the port from `GlobalConfig` under `server.port` and default to "8080", so installs that set nothing behave as before. I use the same key at all four spots, the log line included, so the logged URL matches the one actually requested. Storing a port per row in `t_mall_release_server` would be more precise, but it needs a schema change, and this code only reads `SERVER_IP`. The config approach assumes every release server listens on the port configured on the sending node, which is probably how these servers are deployed. If a mixed setup ever appears, that assumption needs another look.

A matching port alone isn't enough, because the receiver's `PortalContext.getContext` rejects ticketless requests with 20107 when login is required. It therefore has to accept requests whose remote address is a `SERVER_IP` in `t_mall_release_server`. That exemption must not apply when a ticket is present but invalid, or when the request arrives with `X-Forwarded-For` or `X-Real-IP`, and the same check needs to cover the sign step. A test should register 127.0.0.1 as a release server and then check three things. A proxied call and a call with a wrong ticket both still return 20107 and leave the cron unchanged. A plain JOB_ID call returns status 1 and reschedules the job. Afterwards the test restores the cron and removes the row.